If I open the profile editor and save without touching anything, the stored profile changes anyway. The sex value and the card type do not match what is on record. A passport holder ends up with the default card type, for example. Saving an untouched profile should keep every field as it was.

When UserInfoActivity fills its form from userProfile, it sets sexToggle's checked state. The sexCode field is only updated when the toggle changes, and setting the toggle here does not count as a user change. The cardTypeSpinner is never set from the profile, so it stays at position 0. On save, the request is probably built from sexCode and the spinner's current code. Either value can therefore differ from what is stored. I set sexCode straight from the toggle's state right after I set the toggle. I select the spinner by looking up userProfile.getCardType() in cardTypeCodes. I don't rely on a change listener firing, because that depends on callback timing.

If the stored card type is missing or unknown, indexOf returns -1, so I clamp the result to 0 with Math.max. This needs an import of java.util.Arrays. I should check that cardTypeCodes is a String array that lines up with the spinner's entries. A test should give an account a PASSPORT card type, save the form unchanged, and assert that sex is "0" and cardType is still PASSPORT.